The JDBC principal is looked up in the request under a bare "jdbcPrincipal" string literal. The filter that stores it and this endpoint both need to agree on that key. The key should have one shared definition, so that a typo or rename cannot quietly make the gateway look disabled.

When HttpEndpointBase handles a request, it reads the JDBCPrincipal with request.getAttribute("jdbcPrincipal"). A null result is taken to mean the gateway is not enabled, and this is logged at INFO. The code that stores the attribute probably lives in DatabaseConnectionFilter. If that side spells the key even slightly differently, the lookup returns null and the code never fails loudly. It simply acts as if the gateway were off. I will define the key once as a public constant on DatabaseConnectionFilter and read it here, since the filter is the natural owner of the attribute. I will also check every place that sets or reads "jdbcPrincipal" and switch each one to the constant.

While in this file I will also drop the stray parentheses around "request_path" in the badRequest call. That is only cleanup and does not change behaviour. A test should confirm that a principal set by the filter is found by the endpoint, and that a missing attribute still takes the not-enabled path.